When the SQLite backup taken before a database migration fails, the error is only logged and the migration carries on with no backup. A later restore then quietly picks whatever older backup file is newest, not one from this run. A failed backup should stop the migration so data is never migrated without a fresh safety copy.

Right now `createSQLiteBackup` wraps its whole body in a catch of `Exception`, logs "Failed to create SQLite backup" at severe level, and returns normally. `createBackup` therefore always looks successful to its caller, and the migration goes ahead. The restore path sorts backup files by last-modified time and takes `backupFiles[0]`. Its own comment admits that this is this run's backup only "if one was made". So a failed backup can lead to restoring a stale file from an earlier run. I want the failure to travel up instead. I'll rethrow as a `DatabaseException` that keeps the message and wraps the original cause, and declare `throws DatabaseException` on both `createSQLiteBackup` and `createBackup`. I'll also tighten the comment, since a backup for this run is now guaranteed once migration proceeds.

Two things still need a look. First, I should check that the caller of `createBackup` already handles or declares `DatabaseException`. Otherwise it won't compile, or the exception might get swallowed again. Second, the early return when `villager_data.db` doesn't exist should stay a non-failure, because there is nothing to back up. A test should make the backup copy fail and assert that migration aborts with the wrapped cause, and that no restore or migration step runs afterward.